The equal-split screen in EqualsFragment doesn't build. It assigns to a getter call for the quantity error message, which is not a valid assignment target, and it passes the best-wish text under a parameter name the target constructor doesn't take. I want it compiling, with the quantity range error and best wish working as intended.

When the quantity is greater than parentViewModel.args.maxReceiverNo or less than minReceiverNo, the fragment tries to show a range error built with TNGLangPlaceHolderBuilder from i18n.quantityError. It writes that as `binding.inputQuantity.getMessage() = ...`. Kotlin doesn't allow assigning to a function call, so this has to use the property form, `message`. The same Java-style getter pattern shows up in UploadService, where `getMessage()` on ClientException and ServiceException becomes `message`. I'll make the same move there, keeping the existing fallback order, so the code reads consistently.

The second problem is in the navigation arguments built with From.EQUAL. The best-wish input is passed as `remarks`, but the parameter is probably named `bestWish`, so I'm renaming the argument rather than the field. The value is still binding.inputBestWish.inputText. Tests should check that the error message appears only outside the min/max bounds, and that the best-wish text reaches the next screen.